The Find tab fragment still depends on the old helper layer: the image helper, the URL builder, the static shared-preferences wrapper, the user session class and the designer list screen under the section package. The rest of the app is moving off these, and sibling fragments like the group and case tabs are being switched too. This fragment needs to use the same shared helpers and designer screen as the rest of the app. The ad banner, the ad tap-through id and the avatar must keep working after the old helpers go.

Right now the fragment loads its ad banner in onCreateView through ImageUtil.displayImage, building the URL with ApiUrls.getFullUrl from SharedPrefs.getString("_688_pic", ""). In onResume it refreshes the avatar through ImageUtil.displayAvatar with UserSession.getAvatarPath(). On a tap of R.id.iv_ad it opens _688Details with SharedPrefs.getInt("_688_id", 0). It also imports DesignerListActivity from section.designer. All of these belong to the helper layer being retired, so this file has to move with the group, case and worker-map screens.

I'll follow the same pattern the sibling files use, not invent a new one. Image URLs go through ApiConfig.getImageUrl with a second argument of 0, as CaseFragment does. The meaning of that 0 is unclear to me; I'm matching usage. The avatar goes through ImageLoaderMgr.getInstance().displayAvatarHttpUrl with the trailing true, exactly as CaseFragment's onResume does. The avatar path comes from UserConfig.getInstance().getUserAvatar(getActivity()). The banner uses Universal Image Loader's ImageLoader.getInstance().displayImage directly, so the existing AdImageCallback still receives the load result. Preference reads move to SharedPreUtils, which takes a context, so I pass getActivity(). The designer list import switches to the second.second package.

Behaviour should stay as documented. An empty "_688_pic" still produces a request. A missing "_688_id" still sends 0. The preference keys stay the same. Whether SharedPreUtils reads the same preferences file that the old wrapper wrote still needs a look; if it doesn't, saved ad data won't carry over. getActivity() is non-null in onCreateView, onResume and onClick, so the context argument should be fine. A test should check three things: the banner URL is built from the stored "_688_pic", the intent carries the stored "_688_id" (or 0 when none is stored), and the avatar reloads on each resume.